The screen test helpers each carry their own copies of the same small routines: signing a test user in (user id, token and IM account), idling the main looper while backend answers arrive, and building the main screen. The video tab helpers are one such place, with their own sign-in and settle. The copies can drift apart, so that one helper sets up the user slightly differently from another. Each of these steps should be defined once in shared test code and used by every screen helper, including the video ones, so the tests sign in and wait the same way everywhere.

VideoScreens has its own `signIn(id, token)`, which sets the user id and token in ConfigManager and the DemoCache account. It also has a public `settle(ms)` that idles the main looper in 20 ms steps until the time runs out, and `showTab` builds MainActivity with Robolectric. HomeScreens and the audience and main activity tests each repeat parts of this. I want one path for each step. HomeScreens already has `signIn(int userId)`, with the token always built as "tok" plus the id. That matches the tokens VideoScreens passes by hand, "tok1006" and "tok1005", so `start()` can call `HomeScreens.signIn(1006)` and `HomeScreens.signIn(1005)` with no change in the token. HomeScreens in turn hands sign-in to the mine test host, and I should check that this still sets the same account fields. `start()` still calls `TestBackend.start()` itself, so that part does not rely on anything inside the sign-in.

The looper wait belongs with the backend, since it only exists to let TestBackend answers reach the main thread. So `settle` moves to TestBackend, unchanged, and the copy here goes. Any video test that calls `VideoScreens.settle` has to switch to `TestBackend.settle`, and I need to find those callers. `showTab` should take its MainActivity from `HomeScreens.main()`, so the main screen starts the same way on every tab. I also need to check that `main()` leaves the activity in the state the tab click expects.

The private `swipe(act, from, to)` seems to serve only `swipeUp`. I'll fold its 0.8 to 0.2 drag into `swipeUp` rather than keep a general helper with one caller. That matches how HomeScreens folds its own `drag` into `pullUp`. After this, the DemoCache import is no longer needed. The existing video tests should pass unchanged: the uploads happen as user 1006, the tab opens as 1005 at level 3, and swipes still move to the next video.